The consultation list screen still calls the old name of the ConsultUtils helper that says whether an item has already been read. That helper is being renamed, so this call site must follow or the screen stops compiling. Read-item colouring must keep working exactly as before.

In E12_InformationActivity, the code that binds each news row sets the title, falls back to getName() when the title is null or empty, and then asks ConsultUtils.containsId whether the item's id is already in consultList. A match gets the muted item_title_auxiliary colour; otherwise it gets item_title. The helper is being renamed to containsItem. Other call sites are changing in the same sweep, such as bindHeader becoming setup and stopRefresh becoming refreshComplete in the female click listener. So this call has to switch to the new name.

I only swap the method name. The arguments stay the same: the list and the id. The colour branches stay the same too. I still need to check that containsItem takes the same parameter types and matches the same way, and that no other callers of containsId remain. A simple check is that a row whose id is in consultList still shows the auxiliary colour, and any other row shows the normal title colour.